The binding classes compare and announce variables by hard-coded integer ids, such as 38 for VertionFVH. These numbers drift whenever the generated id table is renumbered, so variables silently stop being set or observed. Bindings should follow the project's generated variable ids instead.

FVertionBinding's setVariable switches on the literal 38, and setVertionFVH calls notifyPropertyChanged(38). A comment warns that the two must match each other, but nothing ties either one to the id the data binding compiler actually assigns to VertionFVH. When the BR table changes because a variable is added or removed anywhere, 38 can end up naming something else. setVariable then returns false for the real id, or notifications fire on the wrong property. Keeping a comment and checking numbers by hand is the fragile part. Referring to BR.VertionFVH from cn.com.milevia.mjds.BR removes both the mismatch and the comment.

The same fix is needed in every hand-written binding: FFunctions, FFunctionsItem, FScanQrResult, FScanBle, FScanBleItemBle, FLogin, LayoutTitleF and FWeb. The last two live in com.milevia.util, so they must import that module's BR, not the app's. A test should check that setVariable(BR.VertionFVH, holder) returns true and that an observer sees BR.VertionFVH.